TableOidAllocator does not always release its database readers. When reading a type for an oid, or loading the oid-to-type cache, throws partway through, the reader stays open. When the LIDOIDMAX table has no record, the reader is left open before the fatal error is thrown. Readers should be reset and closed on every exit path, so that cursors and connections do not leak.

Right now the type lookup around line 230 reads typeField when wasNull() reports a row, and it only calls reset() and close() afterwards in straight-line code. If readValue throws, the reader is never released. The cache-loading loop that walks LIDOIDTABLE rows with selectWithCollection has the same problem, and as far as I can tell it never resets or closes the reader at all, even when it succeeds. The branch that throws JDOFatalUserException for a missing LIDOIDMAX record also leaves its reader open. Every one of these paths leaks a result set.

For the two read blocks I'll use try/finally, since that covers both normal completion and exceptions without duplicating the cleanup. The missing-record branch is a single explicit throw, so I'll reset and close the reader directly just before throwing. Wrapping that whole method would mean restructuring code that also handles the writer and rollback. The type lookup keeps its behaviour: hasOid is still set inside the try, and it is tested after cleanup. A test should mock the reader so that readValue throws, then assert that reset and close are still called. Separate tests should cover the missing LIDOIDMAX record and a normal cache load.